Uploading documents from the upload screen is unreliable. After one batch finishes, a second batch on the same screen can behave as if time has already run out. Some uploads are rejected because the encrypted query parameter does not survive the trip in the URL. When several documents upload at once, the success and failure counts can come out wrong, and the file and document-type lists can fall out of step. HTTP responses and the gallery cursor are never closed, so resources leak. Uploads should be reliable, the counts should be correct, and resources should be released.

`uploadDocs` resets `documentsUploaded` and `documentsNotUploaded` and then starts a handler that re-checks progress every 500 ms. It does not reset `timePassed`. That field is probably the elapsed-time counter the handler compares against some limit, so a second batch on the same screen starts with the old value and can give up early. Resetting `timePassed` to zero next to the other counters is the obvious fix. I should still check the handler body to confirm that `timePassed` is only ever incremented there.

The URL for `SendDocuments` appends the result of `encrypt(...)` directly after `i=`. Encrypted output is probably base64 or something like it, and characters such as `+`, `/` or `=` change meaning in a query string. A `+` in particular becomes a space on the server side. Wrapping the value in `Uri.encode` escapes those characters and leaves the rest of the URL as it is. I'll change only the parameter and not rebuild the URL with a builder, because the base string is fixed and a builder would be more churn than the problem needs.

The bigger issue is shared state. Both upload tasks do the same work on a background thread in `doInBackground`: on a successful "message=OK" response they look up `filePathList.indexOf(filePath)`, remove that index from `filePathList` and `selectedDocumentTypeList`, delete the file, and increment `documentsUploaded`. Every failure path increments `documentsNotUploaded`. If several tasks run in parallel, the `++` operations can lose updates. Worse, one task's removal can shift indexes between another task's `indexOf` and its two `remove` calls, so the document-type list drifts away from the file list. I could switch to `AtomicInteger`, but that would not protect the paired list removals. So I'll put the whole success step in one synchronized method on the activity, `markUploaded(filePath)`, and the failure increment in `markNotUploaded()`, and call them from all eight failure sites and both success sites in the two tasks. Both methods lock the activity instance, so they exclude each other. One edge case remains: if `indexOf` returns -1, `remove(-1)` throws. That would only happen if the same path were uploaded twice, which `isAlreadyAdded` probably prevents. I'll leave that behaviour alone. The main-thread code that polls the counters does not synchronize, and that is still worth a look.

Neither task closes the OkHttp `Response`, so connections and bodies leak. The code after the call only uses `isSuccessful()` and `response.toString()`. Both read the status line, code and URL, not the body. That means I can call `response.close()` right after `execute()` without touching the checks that follow. One gap remains: if something throws between `execute()` and `close()`, the response stays open. Given how little sits in between, that is acceptable.

`getImagePath` queries `MediaStore` and returns the column value, but it never closes the cursor. I'll wrap the read in try/finally so the cursor is closed on every path, including when `getColumnIndexOrThrow` throws. A null cursor would still fail, just as it does now.

For tests, I want these pinned down. Running two batches back to back should not time out early. An encrypted value containing `+` and `/` should come out percent-encoded in the request URL. Parallel successes should leave `filePathList` and `selectedDocumentTypeList` the same length and correctly paired, and `documentsUploaded` plus `documentsNotUploaded` should equal the number of files attempted. A mock server returning failures should still show correct counts with no leaked-connection warnings from OkHttp.